When the browser frame is the program's only window and the user closes it, the program ends without saving the client settings, so any changes made during the session are lost. Closing that main window should save the settings first and then end the program. Secondary browser frames should still just close without ending anything.

Right now createAndShowBrowserFrame uses WindowConstants.EXIT_ON_CLOSE when exitOnClose is true. Swing calls System.exit directly, and nothing of ours runs between the user clicking close and the JVM stopping. That is why mGlobalBase.saveAbaClientSettings() never gets called on this path. A JVM shutdown hook could also catch it, but it would fire on every exit route, and it runs at a point where relying on application state is shakier. A window listener ties the save to this exact user action. So I set DISPOSE_ON_CLOSE for every frame. Only when exitOnClose is set do I add a WindowAdapter whose windowClosing saves the settings and then calls System.exit(0). The existing javadoc needs to say that closing now saves before exiting.

One edge case: if the save throws, System.exit won't be reached. The frame would then stay open without the program ending, so the save's failure behaviour still needs a look. Frames with exitOnClose false keep their plain dispose behaviour. A test should check that closing an exit-on-close frame triggers the settings save before exit, and that closing a non-exit frame triggers neither.